The home screen activity no longer compiles against the project's updated names. The home view interface, the shared base-class state, the app singleton, the background object and the device service have all moved to a new set of method and field names. This activity still uses the old ones, so the build breaks and the home screen cannot ship. It needs to be brought in line with those names so that it builds again. Volume, mute, program selection, dialog handling and service binding on the home screen must behave exactly as they do now.

This activity implements the home view interface and drives the home screen. It routes volume writes by connection state: only the connected side gets a real value and the other side gets -1. It derives a combined mute flag from the left and right mute holders. It tracks the program list and the selected program through state holders. It binds to the device service in onCreate and releases its listeners in onServiceDisconnected and onDestroy. Nothing in that logic is wrong. The trouble is that the names it calls have changed underneath it.

The interface has renamed showProgramDialog to exitDemo, setVolume3 to setVolume, selectProgram to onProgramSelected and getDialogState to getVisibleState. Each override here has to follow, or the @Override annotations fail. Apart from the interface, the same rename sweep probably also touched the base activity and the service client. The holders this class uses directly are now mutedLeft, mutedRight, deviceStatus and volumeLevels. The program list and selected-program accessors are getDevicesLiveData and getSelectedDeviceLiveData. The volume and mute helpers are changeVolume and changeMuted. The equalizer callback is onLeftEqualizerChanged. The service's four unregister calls become unsubscribeFromConnectionFlow, unsubscribeFromProgramChange, unsubscribeFromVolumeChange and unsubscribeFromBatteryLevelChange. The app readiness check is isActive, the background getter is getBackgroundDrawable, and the post-bind setup call is requestLocationPermissionDelayed. Some of the new names read oddly for what they hold, such as a "devices" accessor that carries the program list, or a "left" equalizer callback. Why they were chosen is unclear to me, but I match them rather than invent local aliases.

I could add forwarding methods under the old names so this file stays untouched. That would leave two vocabularies side by side, and it would not satisfy the interface overrides anyway. A straight rename keeps this class consistent with the other screens, which are moving to the same names, such as exitDemo and changeVolume in the features activity. I keep every body as it is, including the empty equalizer callback.

The order inside onConnectionStateReady matters. The change test reads deviceStatus before the new value is stored, and the rename must not reorder those two steps. In onProgramSelected, the one-device branch (RightOfOne or LeftOfOne) still sets both mute holders from hasFlags. The two-device branch still splits right to the upper threshold and left to the lower threshold. A null program from findProgram still clears both holders. The service-disconnected path still assumes deviceService is set, while onDestroy keeps its null guard. isActive has to replace isReady in all three places, onCreate, onPause and onResume, so that the stopListening guard keeps matching the condition under which listening started.

I also still need to check the callers of the old interface names. The presenter and any dialogs that called showProgramDialog, setVolume3, selectProgram or getDialogState must use the new names. The holder declarations have to actually exist under the new names wherever they live. The equalizer callback must match the listener interface's new signature.

Because this is a pure rename, the tests should pin behaviour, not names. setVolume should send the left value with -1 for the right on LeftOfOne and LeftOfTwo, and do nothing on Disconnected. onConnectionStateReady should re-read state only on a real change to a connected state. onProgramSelected should produce the same mute pairs for one- and two-device states and for an unknown level. onMuteChanged should publish the AND of both sides on TwoOfTwo. A successful build of every HomeView implementer is the first check.